The LinTrcv generator and validator sources are full of casts that do nothing. Parameter values from getParam() are cast to String, findFirst results are cast to PackageableElement, and literals are cast to int. This clutters the code and produces redundant-cast warnings. The goal is to remove the clutter without changing any behaviour.

In the channelIdComparator of LinTrcv_Const, each LinTrcvChannelId value is cast to String before it goes to genUtil.convertToDecimal. The validator and BswmdLinTrcvXml do the same on their reads. This is probably because getParam() once returned an untyped map. It now presumably returns a String-valued map, which is why dropping the casts still compiles, so the casts are redundant. I am removing the casts rather than adding typed accessor helpers because the map type already carries the information. Helpers would only add indirection. The comparator keeps the same semantics. A missing or non-numeric id still throws NumberFormatException from Long.valueOf, which the existing comment documents.

The same cleanup covers the other redundant casts. These are the (int) 0 initializers in AutoGeneration and the PackageableElement cast on findFirst. The later cast to BswModuleDescription is kept because it is a real downcast. I still need to check that getParam()'s declared type is a String-valued map wherever it is used. No new test is needed. Existing generation and validation tests should produce identical output, including channel ordering by numeric id.